The messages list decides whether each message belongs to the current user by reading a `currentUserId` field on `MessagesUiState`, but the state exposes the user's id as `userId`. This breaks the build. Own messages must keep aligning to the end with accent colours.

In `CompareItemContent`, the row for each message sets `isMine` by comparing `msg.getSender_id()` with the owner's `currentUserId`. That choice sets the horizontal arrangement to end or start and picks the colours. The UI state no longer offers `currentUserId`. The id it carries is `userId`, so this reference no longer resolves. The fix is to read `userId` in the same comparison. The equality check through `Intrinsics.areEqual` stays as it is, so a null id on one side only still gives a mismatch rather than a crash.

Other views are being moved to the renamed state fields at the same time, for example the thread view's `error`, `replyingTo`, `userId` and `replyError`. I should probably search for any other readers of `MessagesUiState.currentUserId` and update them as well.

A test should pin down three cases:
- A message whose sender id equals `userId` renders end-aligned with accent colours.
- A message from another sender renders start-aligned.
- A null `userId` renders every message with a non-null sender id as not mine.